The app's Glide configuration module is written against opaque types and fields: it subclasses a_2, overrides a(Context, d_2) and sets builder.l = 6. Nobody can tell what it configures or check it against Glide's documentation. It should use the public Glide API to set error-only logging, and keep every other builder default.

Today GlideModule extends an unclear base class a_2 and overrides a(Context, d_2). The only thing it does is assign 6 to the builder's field l, and its comment says every other builder setting stays at its default. The value 6 matches android.util.Log.ERROR, so the field is probably Glide's log level. This module only makes sense if it names things the way the library names them. The surrounding code is already moving to the public Glide types: GeneratedAppGlideModuleImpl constructs this module and calls its applyOptions, registerComponents and isManifestParsingEnabled.

I'll extend AppGlideModule and override applyOptions(Context, GlideBuilder). Inside it I'll call builder.setLogLevel(Log.ERROR) rather than write a field directly, because the setter is the supported entry point and it states the intent. The behaviour stays the same: only the log level changes. registerComponents and isManifestParsingEnabled are not overridden, so they keep the AppGlideModule defaults. A test should check that applyOptions leaves the builder at Log.ERROR and changes nothing else. The generated glue class also has to compile against this class name and its method signatures.